ReceiveVideoFragment reaches the views of its duplicate-images layout through the single-letter binding properties e, d and c. No one can tell which one is the grid, the progress indicator or the empty message. The fragment should use readable, role-based names matching the other media tabs, so the code is easier to follow and maintain.

Right now the fragment binds DuplicateImagesBinding in onViewCreated. It sets a three-column GridLayoutManager and the PhotoAdapter on binding.e. After the background scan, on the main thread, it hides binding.d and shows binding.c when mediaItems is empty; otherwise it notifies the adapter. The letters say nothing about the views behind them.

The sibling fragments now use recyclerView, progressBar and noFilesFound. The send GIFs fragment and the duplicate extension functions are examples. So I'm moving this fragment to those same names rather than inventing new ones. That means DuplicateImagesBinding has to expose recyclerView, progressBar and noFilesFound. Other users of that binding probably need the same rename, which still needs a look. Behaviour stays the same: the same grid, adapter and listener, and the same visibility rule after the scan. The only things to check are that the project compiles and that the empty and non-empty cases still toggle the right views.